Reading a stored date-time column that holds a well-formed but impossible value (say, a month or hour out of range) crashes the app instead of yielding no date. Malformed dates should be logged and read as null, like other parse failures.

`Cursor.readDateTime` turns the column string into a `ZonedDateTime` in `ZoneOffset.UTC`, probably by splitting out numeric fields and passing them to a factory with nanoseconds set to 0. It catches only `DateTimeParseException` and `IllegalArgumentException`. If the field values are out of range, the factory throws a plain `DateTimeException`, not the parse subclass, so the error escapes and takes down whatever is reading the cursor.

I'll catch `DateTimeException` instead. It is the parent of `DateTimeParseException`, so it covers both the parse path and range-validation failures in one branch, with the same debug log and null result. I'll swap the import to match. The `IllegalArgumentException` catch stays for number-format problems. A test should feed a row with an impossible date, such as month 13, and expect null rather than a thrown exception.